The support email should report the app language the user chose in the app, which may differ from the device or current locale. Its rating suffix should also be built in a clear, readable way. This keeps support reports accurate and the code easy to follow.

Right now SupportMailer builds the body with a Language line taken from LocaleUtil.currentLocale(context).tag. If the user picked a language in the app, that line probably does not show it. LocaleUtil.getAppLanguage(context) looks like the right source, and it still gives a value with a tag, so the line format stays the same. Language stays the last line, with no trailing newline. The subject's rating label comes from PaintFactory.repeatWithPrefix(it, " · ", "★"). That is an odd helper to pull from a paint/text factory. Its name suggests the prefix followed by the repeated star. I will write that directly as " · " plus "★" repeated rating times and drop the PaintFactory import.

A null rating still gives an empty label, and the subject is sent unchanged. Two cases still need a look. A zero rating now gives a label of just " · ", which is non-empty, so it gets appended. A negative rating makes repeat throw. I need to check what callers pass and how the old helper handled both cases. Tests should pin down three things: a rating of 3 gives the subject plus " · ★★★", null leaves the subject as is, and the body ends with the app language tag.